The DNS match parser, like the other inspection command parsers, casts the result of every regex and regex class lookup by name, even though those lookups already yield the right type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

The DNS parser checks the class slot against regexNameModeCode. It then looks up a name in either getRegularExpressions() or getRegexClasses() and casts the result with findByName to RegularExpression or RegexClass. A null result returns "Regex … not found." or "Regex class map … not found." and builds nothing. Otherwise it builds a DnsDomainName with the negated match flag. The lookup collections probably return their element type now, so the casts do nothing. I'd rather delete them than keep them or silence the warnings, so that a real type mismatch would show up at compile time instead of failing at run time with a ClassCastException.

Removing the casts leaves the null checks, error texts and DnsDomainName construction as they are. A missing name still gives null, just as it did with the cast. The same cleanup applies to the Diameter, GTP, RTSP, HTTP and MatchKeywords parsers, including RTSP's pointless String cast. I still need to confirm that every accessor these parsers call is typed. Tests should check that a known regex or class builds a match with the correct negation, and that an unknown name returns the exact message text.